ActivityDialogHolder's constructor parameters are called mainActivity, d, i and bottomSheetDialog, and onFailure names its Throwable th. These names say nothing about their meaning and make the withdraw-slide handler harder to read and maintain. The parameters should carry names that match the fields they set. Behaviour must not change.

The constructor copies its four arguments into the activity, amount, count and dialog fields, but the parameters are named mainActivity, d, i and bottomSheetDialog. A reader has to trace the assignments to learn that d is the withdraw amount and i is the count. I'll give each parameter the same name as the field it fills and assign through this. That is clearer than inventing new names that differ from the fields. onFailure's Throwable becomes t. It is never used, since the method only dismisses the dialog and shows the failure toast.

This is a pure rename. Parameter names don't affect the signature, so the caller in PlanClickListener, which passes mainActivity, token, diamond and bottomSheetDialog in that order, still works as is. The same cleanup is happening in neighbouring listener classes. Nothing here needs a new test. Building the project, and probably a quick check that the withdraw sheet still dismisses and toasts on failure, is enough.